The app-start walkthrough (the AppStart test) launches the splash screen against the server replacement and prints each screen the app itself opens. It stops too early. The guide screen waits for the user to swipe through and tap on, so nothing past it gets reached. Screens that need the phone's position also have none to work with. The walkthrough should get past the guide the way a user would and give the phone a position, so the screens after the guide are reached and printed too.

Right now `start()` builds `SplashActivity`, then repeats a loop: wait until idle, print the screen, and poll `shadowOf(app).getNextStartedActivity()` for whatever the app opens next, for at most 20 screens. That only works while each screen moves on by itself. `GuideActivity` is a pager that waits for input, so the walkthrough stalls there. Under Robolectric the `LocationManager` also has no fix, so later screens that look up the phone's position probably have nothing to show.

For the position, before launching I put a GPS `Location` at 39.915, 116.404 with the current time into the shadow `LocationManager`. The new `HomeActivityTest` does the same thing through `simulateLocation`, so both tests feed a position the same way. For the guide, I want to do what a user does rather than start the next activity directly, because the point is to see what the app itself starts. So when the current screen is a `GuideActivity`, I look up `R.id.guide_pager`, move to the adapter's last item, and click `R.id.guide_label` on the pager's last child.

Picking that child is the weak spot. It relies on the last-added view being the last page after `setCurrentItem`, and on `guide_label` being the control that moves on. Both need a look in the guide layout and adapter. If either is wrong, the `getNextStartedActivity` poll stays empty and the loop gives up, so a mistake shows up as the walkthrough ending at the guide. The class comment should mention the tap-through. A run should print the guide and then the screen that follows it.